The network tasks stop their background service in inconsistent ways: each calls a static helper named InventoryValueUtils, imported from differing packages and using differing methods (getSyncService, getTaskService, forSync), some keyed on the sync record. Stopping the service should go through one shared entry point so every task behaves the same.

Today GetCustomerStoresTask stops the service in two places through InventoryValueUtils.getSyncService(sync).stopService(context). One is the HTTP-error branch of the response callback. The other is after the success handling, which per its comment is reached after the last page and also after a non-zero status, and it runs just before handleCallChaining. Sibling tasks do the same job with helpers imported from other packages, named getTaskService or forSync. That scatters one concern across several utility paths and couples each task to how the sync record picks a service.

I am routing every call through ClearTaskServiceManager.getInstance().stopService(context) and dropping the InventoryValueUtils import. The call sites and their order stay put, so stopping still comes before chaining, and chaining still runs on error statuses. The sync argument no longer picks the service. I still need to check that the shared manager keeps any pending-work check that decides whether the service really stops. A test should pin that the HTTP-error path stops exactly once and that the success path stops before chaining runs.